The search handlers and view models read and write their live state through short, opaque calls such as `k(...)` and `d()`. This makes the flow of search results hard to follow and hard to change safely. The state updates should use the standard, readable LiveData getter and setter instead.

SearchStartHandler does one of two things. If the request is null or the keywords are empty, it clears the disposables and sets an empty resource. Otherwise it resets pageIndex, takes the current result as a loading copy with isFetchingPreviousPage set, and republishes it. Every read and write goes through `searchResult.d()` and `searchResult.k(...)`, whose meaning is unclear from the names. Judging by the related classes, they are simply the get-value and set-value calls of a MutableLiveData. So I'll switch to `getValue()` and `setValue()` and leave the behaviour alone. I'm not adding a wrapper or switching to `postValue`, because these calls probably already run on the main thread and `postValue` would change when updates arrive.

The same rename has to go through SearchViewModel, ArticlesSearchErrorHandler, SearchResultsUpdater and ProfileViewModel. The fields of SearchViewModel and ProfileViewModel become MutableLiveData, and ProfileViewModel extends ViewModel. Whatever type `searchResult` is declared as still needs checking, since these are now member calls rather than the odd-named methods. There are several edge cases to keep. With no prior value, lastMode stays null and nothing is emitted. The equality guard against a stale loading state must still work. A test should check both paths: a blank query gives EmptyResource, and a real query leaves a loading copy of the earlier value in place.